The input-dialog bridge test hides each native call inside a title lookup that takes a throwaway argument, so it is hard to see what is being triggered and what is being checked. Each native call and each dialog-title assertion should read as its own step. The test should keep checking the same titles, icon and forwarded native text.

Right now `title(Object unused)` ignores its argument. It exists only so a call like `title(App.jni("androidRoleName"))` can fire the native entry point and then read the latest `ShadowAlertDialog` title in one expression. In several places the returned title is not even used. Those calls are there only to trigger `App.jni`, which is misleading. This also ties the helper to `App.jni` returning a value. I am probably reworking the test harness elsewhere, and if `App.jni` stops returning something usable as an argument, for example a void method, this nesting will not compile.

I'll drop the parameter and make `title()` simply read the latest alert dialog's title. In `inputDialogsSendConfirmedTextCappedToNative`, each call becomes a plain `App.jni(...)` statement. Where a title is actually asserted, a separate `title()` call follows it. Where it was only a trigger, no title call remains. The assertions must keep their meaning. The role-name prompt and the "请输入..." chat prompt are still checked, along with the icon id. Confirmed text is still capped before reaching native: "一二三四五六" and "hel". Empty input and a negative button still leave exactly three native log entries. No other callers of `title` should remain, but that is worth a search.